The editor's drag-and-drop and clipboard code has its helpers spread across several small classes. These include flavor filters, image-tag creation from URIs, and import-flavor choosing. Callers therefore reach into many places for related behaviour. The helpers should be consolidated under clearer, cohesive homes so the transfer code is easier to follow and maintain. Behaviour must not change.

FileDropImporter currently decides whether a DataFlavor is a URI list by calling FlavorFilters.IS_URI_LIST. It builds image tags for dropped URIs through ImageImporter.createImageTag. EditorTransferHandler goes to ClipboardFlavors for chooseImportFlavor and canImport, and it keeps its drag state in a TransferExporter. The flavor-related logic is split between FlavorFilters and ClipboardFlavors. ImageImporter mixes tag creation with importing. I want the flavor filtering and import-flavor choice together in one TransferSupport class. Tag construction should live in its own ImageTagFactory. The drag-state holder should get a name that says what it is, DragSourceState. I am keeping these as static helpers rather than injecting a service, because that matches how the callers already use them and keeps the change mechanical.

In this file, only the references change. isUriListFlavor should return exactly what the old filter returned. The Parser.sequence over the image URIs should still produce one tag parser per URI, in the same order. EditorTransferHandler calls TransferSupport by its fully qualified app.editor name, probably to avoid a clash with a similarly named import, and that is worth a look. Any other users of the old classes need updating too. Tests should pin that isUriListFlavor still accepts URI-list flavors and rejects others, and that the tags generated for dropped images are unchanged.